The investment-period label code in ROICalculator casts the literal 30.42 to double. That literal is already a double, so the cast is noise. It makes a long expression harder to read and suggests a type conversion that does nothing. Remove it without changing the label text users see.

The label is built from investmentPeriodDays, which is probably a long given the (long) cast applied later. The expression divides investmentPeriodDays % 365 by (double) 30.42 to get months, and the same subexpression appears again when the leftover days are computed. A floating-point literal like 30.42 is already a double in Java, so the cast changes nothing. Integer-by-double division already promotes the left side to double. I drop the cast in both places. I keep the (int) truncation and the (long) cast on the month-times-30.42 product, because those really do change the value. The comment's example still holds: 400 days gives 1 yr, 1 mo and 5 day.

Related files have the same kind of redundant double cast on divisions and parse results, so I'm clearing those up together. A simple test is to confirm that the label for 400 days is still "1 yr 1 mo 5 day".